The main menu tests do not cover the About page or what a new game sets up. I want tests showing that the About page opens, scrolls and returns to the menu. I also want tests showing that a new game founds six airlines with the player's airline on its first turn.

Today the test class only waits for the main menu and checks a little around it. Nothing proves the About entry works. My guess is that it sits two steps up from the default selection. I'll press UP twice and FIRE, then wait for canvas.screenState to become 3. One DOWN should move the private cursor to 1, and RIGHT_SOFT should bring the menu back. For a new game, I'll call newGame(1) and check the state on engine(). There should be six airlines, and the player's home airport should have nameIndex 11. currentPlayer should be myAirline.base with index 1. Each airline i should have a home airport of kind i and be based on players[i]. cityIndex should be 1.

These tests lean on key timing, so the Phone helpers matter. A modal screen clears its keys when it opens, so a key pressed during setup is lost. The pause therefore goes before the key press, with a shorter one still after it. Popups need a settle step that waits two ticks before the key is sent. GameEndTest now leaves airline 0, the player's own, alone. It marks every rival with bindValid.